Two screen tests each carry their own copy of the same routine. It renders the activity's window to a bitmap and counts pixels of a certain colour inside a view. One copy counts dark text pixels in the app power detail test, and the other counts the tab indicator's blue in the main screen test. They differ only in the colour condition. The counting should live in one place so future colour checks don't add a third copy.

In AppPowerDetailTest, darkPixels draws the decor view into an ARGB_8888 bitmap and finds the view's position with getLocationInWindow. It then walks every pixel within the view's width and height and counts those with alpha above 200 and red, green and blue all below 80. MainScreenTest's bluePixels repeats the same drawing and the same loops word for word. Only its condition differs: alpha above 200, blue above 200, red below 120. I'll keep the loop once and pass the colour condition in as an IntPredicate over the packed colour int. That fits, because getPixel already returns an int and the predicates read naturally as lambdas built from Color.alpha/red/green/blue.

I'm putting the shared routine in AppPowerDetailTest as a package-private static rather than adding a new helper class. It's smaller, and MainScreenTest can call it directly, which probably works because both tests sit in the same package. That should still be confirmed. darkPixels and bluePixels stay as thin wrappers with the same names and thresholds, so every assertion that uses them keeps reading the same. Each wrapper passes its original threshold unchanged, so the counts should come out the same as before. The existing tests are what pin that down. MainScreenTest's Bitmap and Canvas imports may no longer be used after this and need a look. Color is still used there.